On the change-phone screen in settings, tapping the send-code button does nothing. No verification code goes to the new number, and the button gives no feedback. It should send a code to the entered number and then be disabled during a cooldown, as the password screen already does.

Right now onSendCodeClicked in PhoneFragment is an empty method, so the send-code button does nothing. The password screen already has this flow: a countdown on the button plus a SendCodeCallback that handles the server result. I want to reuse both instead of writing a phone-specific copy. SendCodeCallback is typed to PasswordFragment, so I will widen its field and constructor to the support Fragment so that PhoneFragment can pass itself. Its body probably still needs a check for any PasswordFragment-only calls. The click will start a SendCodeTimer on sendCodeButton, reusing the same colour values as the password screen, and then post an empty JSON body to phone_sendcode_url with the trimmed phone number appended.

Edge case: an empty phone field still starts the timer and sends a request with an empty number. That is worth a look, but it is outside this change. The renamed SettingsTest should check three things: after typing a number and tapping tv_frag_phone_sendcode, the button is disabled; the backend eventually records a code for that phone; and saving still updates the Telephone field and the settings text.